In the weather trend chart, picking a longer range such as two weeks, or the longest range on the city comparison page, goes wrong when a city has less history than the range covers. The city's values should sit on the latest days, so the newest value is the last point, and the earlier days without data should read 0. This keeps cities with different amounts of history lined up by date when compared.

The seven-day view already comes out right: the comparison test expects the second city's seventh point (index 6) to be 37. Longer ranges probably place a short history from the first slot onward, or stretch it over the range. Either way the newest reading no longer lands on the newest day, and on the comparison page each city's data drifts away from the others. I want the series built from the end. The latest value goes in the last slot and the data counts backward from there, with any day before the earliest reading set to 0. Zero fits the existing double[] points better than dropping the slot, because every city in a comparison then keeps the same point count and the x positions still match.

Edge cases are a history shorter than the range, a history exactly as long as it, and several cities with different lengths sharing one chart. Later I need to check that the legend and axis labels still match the padded points. The tests should pin down three things. On a single city's page after tapping the two-week button, the seventh point (index 6) should be 0.0 and the fourteenth (index 13) should be 47.0. On the comparison page after tapping the third range button, the second line's last point (index 27) should be 37 and the third line's should be 47.